Mission start and finish run the wrong server calls. startMission goes through a client method named for listing mission users, and finishMission through one named for adding a mission user. The client names should say what each call does, so that the mission code reads and behaves as intended.

In Missions, startMission and finishMission check for a null token, make one ApiClient call, and then log and pass back r.error on failure. The calls they make are listMissionUsers and addMissionUser. The log tags read "start_mission" and "finish_mission", so these names don't match the intent. The same mismatch runs across ApiClient, where delete endpoints are named getX and the achievement start/finish calls are named listAchievementUsers/addAchievementUser. The cause looks like naming in the client, not wrong logic in the callers. I could add new wrapper methods and keep the old names, but that leaves the misleading names in place.

Instead I'll rename the client methods to startMission and finishMission and point Missions at them. Callers elsewhere have to be updated at the same time, including the test helper collectElsewhere in ChannelChallengeTest. The request behind each call stays as it is; I still need to check that the endpoint each renamed method sends to really is the mission start or finish one. A test should confirm that after the start and finish calls the server records the mission's progress for the user.